On the pay screen, the loading spinners can misbehave. A spinner requested and then dismissed right away still pops up moments later and stays on screen. A spinner requested just before the activity finishes can appear over a closing page. Loading indicators should appear only while they are still wanted.

A few pay flows also report poorly. A Razer order started with no product id should fail the same way OneStore does. A repeated Samsung send should report that the order is already consumed. The Google order check should tell the game its result instead of consuming the order silently.

Right now `showLoadingView` in `PayBaseActivity` checks whether `mLoadingDialog` is null. If it is, and the activity is not finishing, it posts a runnable with a 50 ms delay, and that runnable both creates the dialog and shows it. The existing comment already admits the flaw: the field stays null for those 50 ms, so a `dismissLoadView` in that window finds nothing to close, and the dialog then appears with nobody left to hide it. `showSendLoadingDailog` follows the same pattern with `mSendLoadingDialog`. The `isFinishing()` check runs only when the call is made, not when the runnable fires, so a `finish()` during the delay still leads to a dialog on a dying activity.

My fix is to create the dialog right away and assign the field immediately, keeping only the `show()` call inside the delayed runnable. The runnable will show the dialog only if the field is still non-null and the activity is not finishing at that moment. `dismissLoadView` probably nulls the field after dismissing, and I need to confirm that, because the guard depends on it. I considered keeping a reference to the runnable and calling `handler.removeCallbacks` from the dismiss methods. That would mean extra state and touching every dismiss path. It also would not cover `finish()`. Checking the field and the activity state when the runnable fires handles both cases in one spot.

One edge case improves along the way. Today, two `showLoadingView` calls within 50 ms both see a null field and post two dialogs, and only the last one ends up in the field. With the field assigned at once, the second call skips. `FeedBackPresenter` has a related gap: the detail response never dismisses the loading view, so I will add `dismissLoadView` there as well.

For the pay tests, I want a test of the whole sequence. First, show and dismiss both spinners immediately. Second, open another pay activity, request a spinner and finish it. Third, idle the main looper past the delay and assert that no dialog was ever shown. Finally, show the spinner normally, idle, and assert that it is showing, then dismiss it and assert that it is hidden. This checks both guards and confirms the normal path still works.

The same test file should also pin the presenter changes, which still need a look in the presenter itself. `doRazerOrder` with no product should produce "fail product_id missing; failure product_id missing", the same as `doOneStorePay`. A second `doSendToSamsung` on a consumed order should give "fail order already consumed; query 12 null". `doCheckGooglePayOrder` should now report "query 0 " to the game. The test then hears that directly instead of polling the server's request count. The next Google send should still report the order as consumed.